Every activity overrides three `BaseActivity` hooks with opaque names: `k4`, `P0` and `a2`. Nobody can tell from those names which one returns the layout, which one sets up the screen, and which one takes the `AppComponent`. Rename them to readable names across the activities without changing behaviour.

Today `FuturesKLineActivity` overrides `k4(Bundle)`, which returns `R.layout.simple_activity`. It also overrides `P0(Bundle)`, which attaches `LayoutWidthAdjuster` to the content view inside a best-effort try, and `a2(AppComponent)`, which is empty. The same trio appears in `KLineActivity`, `FuturesCalculateActivity`, `TouchIdActivity`, the Kotlin `ServerErrorActivity` and others. From the bodies, `k4` supplies the layout, `P0` does the per-screen setup, and `a2` is the dependency-component hook.

I'm renaming these to `initView`, `initData` and `setupActivityComponent`, matching what each one does. I'm renaming rather than adding wrapper methods that delegate to the old names, because wrappers would leave two names for each hook. The signatures and bodies stay exactly as they are.

The declarations in `BaseActivity` must be renamed at the same time. Otherwise every `@Override` here stops compiling. The Kotlin `override fun` versions need the same rename. The base class's call sites for these hooks still need a check too.

No behaviour test is needed. The compiler's override checks catch any missed subclass. A quick launch of a screen such as this one should confirm the layout still inflates and the width adjustment still runs.